DataChannelServlet reports its error responses using the bare number 500 in several places. That hides what the status means and makes it harder to search or keep consistent. Each of these responses should use the standard named servlet status instead, and the behaviour must stay exactly the same.

In the request handling of DataChannelServlet, three paths call resp.sendError with a literal 500. The first is when the connectionId parameter is missing. The second is when the connection id is not found, where the pending message's future is also failed with an IOException. The third is the fallthrough error at the end of the handling. Each passes an errMsg, and the code is correct, but the bare integer is a magic number. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR, which has the same value and says what it means.

I'll swap the literal for that constant in all three places and leave the messages, logging and future completion alone. The class already uses HttpServletResponse as the type of resp, so it probably needs no new import, but I'll check. I won't change the status codes themselves, for example to a 400 for the missing parameter, because that would change the contract for clients. No new test is needed. Any existing tests that assert a 500 status should still pass unchanged.